The static field in BulletInUtil that holds the bulletin's total display time in seconds is misspelled as "colseSecond". The typo makes the code harder to read and search, and it invites new mistakes when someone adds code near it. Rename the field to a correctly spelled name everywhere it is used in the class. Behaviour stays the same: parsing, logging and the CSBulletinDialog call work as they do now.

Right now BulletInUtil has a private static int, colseSecond, with the comment "总时长" (total duration). When the bulletin response is parsed, the field gets Integer.valueOf of the "ext7" value. It then shows up in the error log line next to startTime and endTime, and it is passed as the last argument to the CSBulletinDialog constructor. The only problem is the spelling. "colse" is clearly meant to be "close", which matches the idea of a countdown before the dialog can be closed. So the fix is to rename it to closeSecond.

The field is private, so no other class can refer to it by name. The change stays inside this class: the declaration, the assignment from "ext7", the log concatenation and the constructor argument. I will keep the parsing logic exactly as it is. That includes Integer.valueOf on optString, which can throw if "ext7" is empty, but that is outside the scope of a rename. The log text "time=" also stays the same. CSBulletinDialog may have a similarly misspelled parameter name of its own, and that is worth a separate look. A test only needs to confirm that the class still compiles and that the parsed value still reaches the dialog unchanged.